The game screen class is full of bare numbers: sprite slots, control message codes, Android key codes in the debug shortcuts, tile modes, board event codes, survival help page ids and the survival time cap. That makes the logic hard to read and easy to break. The selection marker also seems to be drawn from the wrong slot of the special-sprite array, and a few comments are misleading. I want the file to read in named terms, with behaviour unchanged apart from the marker, which should use the sprite that is set up as the marker.

Right now the screen's logic depends on values you can only decode by chasing other classes. handle() checks msg.message against 4, 5 and 2. The debug switch uses raw codes such as 7, 8, 45 and 54. Tile state is tested with mode == 3 and reset with mode = 0. kh.popEvent() results are compared with 1 and 2. Survival help paging switches over 12, 10 and 11 and ends at -1. The game time is clamped at 600 in two places. A tile's vbias is shifted by 44, and special sprites 20, 28 and 31 are reached by raw index.

Most of this is renaming. The named values already live in the classes that own them, so I'll use those instead of adding local copies: GameProcessor's TOUCH_DOWN, TOUCH_MOVE and KEY_DOWN, KrHolder.EKrMode and KrHolder.EEvents, KrHolder.KR_HEIGHT, HelpLevel's SURV_MAIN, SURV_HELP1, SURV_HELP2 and NONE, and the SP_CLOCK, SP_RESETTING and SP_HAMMER_ANIM slots. For the debug keys, Android's KeyEvent constants fit the literals exactly: 7 is KEYCODE_0, 8 is KEYCODE_1, 45 is KEYCODE_Q, 54 is KEYCODE_Z, 41 is KEYCODE_M, and so on. So I import KeyEvent and name each case. SRV_MAXGAMETINE replaces 600, although the spelling of that name is odd.

The one real defect is in drawSelected. It positions and draws mSpecSprites[SPHAND_IDX], but setup calls centerPivot on mSpecSprites[SP_MARKER]. The setup comment says SP_MARKER "is the same sprite as SPHAND_IDX". That mixes two different index spaces. SPHAND_IDX is the offset into mGraphicElementsArray, so mSpecSprites[0] is element SPHAND_IDX, and indexing mSpecSprites by SPHAND_IDX is probably a different sprite unless SP_MARKER happens to equal that offset. I'll draw SP_MARKER and drop that sentence from the comment. I'll also rewrite the comment on kh.process: frozen time stops match searching, it does not pause movement.

While I'm here I'll rename mKilledKrIds to mKilledKrCols, because killKr stores ci (the column) there and process() passes it to kh.addKr as a column. I'll remove the redundant float casts in the blink timer and in calcDistanceToBbang and return the distance directly. The 44 in calcDistanceToBbang and drawSelected is a cell pitch rather than explicitly a tile height, so I'll leave those alone. I won't change the 100-slot limit on the kill buffers either.

The main risk is a constant that doesn't match the literal it replaces, so I need to check each one's value. The switch in onHideSurvModeHelp only compiles if the HelpLevel ids are compile-time int constants. Because the class uses ObjectOutputStream, srvHelpPageIdx and kr.mode are probably serialized, so their numeric values must stay identical or saved games break. EKrMode and EEvents must also be plain int constants for the == comparisons and assignments to keep their meaning. I'd like to confirm all of these in the owning classes before relying on them.

Tests should pin each named constant to the literal it replaces: the three message codes, every debug KeyEvent code, the DYING and NORMAL modes, the two event codes, the help page ids and order, the 600 cap and the 44 height. Help paging should still step main, help1, help2 and then finish. The selection marker should render from the SP_MARKER slot with its centered pivot and land on the selected cell. A round-trip of saved data through serialization should also come back unchanged.